When a user types in the search box, each change of text sends its own request. If the answer to an earlier text, such as "Stout", arrives after the answer to the later text, such as "Stoutz", the stale results replace the right ones and the list shows matches for text that is no longer in the box. Only the answer for the current text should ever fill the list, however the replies are ordered.

The search screen, SearchView, starts a query on each text change and fills listSearch with whatever comes back. Probably nothing ties an answer to the text it was asked for, so a slow reply lands last and wins. The existing test types "Stoutz" and waits for an empty list, but there the replies come back in order, so it cannot catch the race. The fix probably belongs in the search code: remember which request is the latest, and on each answer check it against the current text or the latest request id, dropping it if it no longer matches. Cancelling the earlier task is not enough on its own, because a cancelled request can still deliver its answer. That production change still needs a look.

To pin it down I want a test that forces the order. The shared test support now has otherServer, a second HTTP server that runs each call on its own thread. I point app.url_base at one that proxies to the live server, but it holds the "s=Stout" request until the "Stoutz" request has been answered, or for at most 5 seconds. After both answers are in, I wait about a second so any late delivery can reach the UI. Then I assert that the list is empty, which is the result for "Stoutz". The query match allows s= to be the first parameter or come after an ampersand, and it does not match "Stoutz".